When a push payload's "response" object holds a non-string value for eventType, ed1–ed3 or et1–et3 (for example a number or boolean), building PushData crashes with an uncaught ClassCastException. A malformed or differently typed field should not take down push handling. It should be handled as gracefully as a missing key already is.

Today each field is read with response.get(key) and then cast to String. Each read sits in its own try that catches JSONException, so a missing key just leaves that field null. But get returns whatever Object the parser produced. An Integer, Boolean or nested object then fails the cast with ClassCastException, which nothing catches. I could add ClassCastException to each catch, but that would silently drop values like a numeric eventType that are probably meant to be used.

Reading each field with getString avoids the unchecked cast entirely. Depending on the org.json flavour in use, getString either turns the value into its string form or throws JSONException. Either outcome already fits the existing catch blocks, so the one-field-per-try layout stays as it is. I also need to update the comment above the block, which still says a non-string value throws an uncaught ClassCastException. A test should build a response with a numeric eventType and a missing ed2. It should check that construction does not throw, that ed2 is null, and that eventType is either its string form or null, whichever the library gives.